The animated-content box in ScreenContentLambda, which shows the page for the current step, is built against local layout helpers (BoxLayout, ComposeNodeKeys, ComposedModifier and friends) rather than the standard Compose UI and foundation layout APIs. Other screens in the app are moving to the standard APIs, and this box should too, so that the whole UI shares one layout and node setup. The box must look and behave as it does today: fill the available space, align its content top-start, and switch pages by step exactly as before.

Today the lambda builds its Box by hand. It gets a measure policy from BoxLayout.boxMeasurePolicy with Alignment.TopStart and no min-constraint propagation. It materializes a modifier through ComposedModifier.materialize, passing the field androidx.compose.foundation.layout.a_2.c, whose name is unclear but is probably a fill-max-size modifier. It then starts a node with ComposeNodeKeys.nodeInit and writes the measure policy, the composition-local map, the composite key hash and the modifier through ComposeNodeKeys entries. These helper types are local and do not match the Compose node contract that the rest of the UI is moving to, so this file needs to be rewritten against that contract.

Each helper maps to a real API. The box policy becomes BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart() and false, which keeps the alignment and the propagate flag. Materialization becomes ComposedModifierKt.materializeModifier. The node constructor comes from ComposeUiNode.Companion.getConstructor(), typed as a plain Function0. The four setters come from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The key-hash updater is now just a Function2. In place of the unclear field I spell out the modifier as SizeKt.fillMaxSize(Modifier.Companion, 1f), which states the intent directly. I could keep thin adapters that wrap the old names, but the other screens being migrated call the real types directly, and two layers for the same thing would just drift apart.

The tricky point is the composer. Our code holds app.recomposer.Composer, while materializeModifier expects the Compose runtime composer. So I pass app.recomposer.p_2.real(composer) there, the same bridge the sibling screens use for ColumnKt.columnMeasurePolicy and SpacerKt.Spacer. The rest of the node protocol stays on our Composer and is left alone: startNode, creating the node on insert and useNode otherwise, the end(true) that closes the node, and the check that writes the key hash only when inserting or when rememberedValue differs from compoundKeyHash. Argument order must also match exactly, since ComposerUtils.setValue and CompositionHelpers.setCompositeKeyHash now take Function2 updaters rather than our own updater type.

Beyond this file, the imports for the old helper packages (foundation.BoxLayout, layout.ComposeNode*, the modifier.* types) go away here, and the same move is underway in ScreenContent, TextComposables and the other quaralor screens. Once nothing else uses those helper classes they can probably be removed, but that still needs a check across the project. The per-page switch on n and its group keys are left as they are.

A test should pin down that the content box fills its parent and places children at the top-start corner. It should check that switching the step renders the right page for each case of the switch. It should also check that a recomposition with an unchanged compound key hash reuses the existing node and leaves the hash alone, while a first composition creates the node and sets the policy, locals, hash and modifier.